The download callback's method names (onSuccess, onDownloaded, onFailure) are vague, and two of them read as the same event. Consumers like the font and image chain callbacks should implement names that say what each report means: a file has loaded, a file is ready, or loading has failed.

FontLoadCallback implements DownloadHelper.Callback through three methods. onSuccess and onDownloaded both take the next index and advance the chain with the same list. onFailure logs, clears loading and shows a "something went wrong" message, which ends the chain. The names onSuccess and onDownloaded do not say how the two reports differ. ImageLoadCallback has the same structure, and the screens that pass anonymous callbacks to DownloadHelper.download have to follow whatever the interface declares.

I am renaming the interface methods to onFileLoaded, onFileReady and onLoadFailed and updating every implementer to match. A rename by itself would still leave readers wondering whether one method should stand in for the other, so I am keeping both success methods rather than merging them. The comment about both reports advancing the chain gets the new names. The Log tag string "onFailure" is only a log label, so I am leaving it as it is. Any other implementers and the places in DownloadHelper that invoke these methods still need a look. A test should check that either success report moves on to index + 1 and that a failure clears loading without requesting later fonts.